NormalAdManager should always work with the app-wide ad list manager, the same one the start-ad view uses, from the moment it is built. Its offline-mode retry check must read system properties through the project's current property helper, as the rest of the code now does.

Today `materialManager` in NormalAdManager is declared without a value. Whether anything assigns it before use still needs a look. If nothing does, any ad-material call through it fails. The start-ad view and other code reach the list through `NewAdListManager.getInstance()`. Initializing the field from that singleton at declaration is the simplest fix. It runs before the constructor body, so every path sees a non-null manager. It also means NormalAdManager and the start-ad view share the same saved ad state, instead of the ad manager building a copy of its own.

The static `RETRY_INTERVAL` still calls `SystemProperties.get`, while Config, DeviceInfo2 and others move to `getStringProperty` and `getStringPropertyOrDefault`. I switch it to `getStringProperty` so it matches them. One thing to check: the code calls `.equals("true")` on the result during class initialization. I need to confirm `getStringProperty` returns an empty string, not null, for an unset `ro.livetv.offline`. Otherwise loading the class fails. A test should pin the interval to one minute when the property is "true" and fourteen minutes otherwise, including when it is unset. It should also check that `materialManager` is the same object as `NewAdListManager.getInstance()` right after construction.